The customer display manager guards its command queue with a lock object that is really the boxed integer zero. That value is a shared, cached instance, so unrelated code that synchronizes on the same boxed value could contend with or block the display queue. The queue needs a lock private to this manager. The surrounding send/receive code also carries redundant assignments that should be tidied.

Right now `queueLock` is initialised with the literal `0`, which autoboxes to `Integer.valueOf(0)`. That is probably the JVM-wide cached instance, so every other place that synchronizes on a boxed zero shares a monitor with `commandQueue`. That leads to unexpected contention or deadlock that is very hard to trace. The fix is simply `new Object()`, a monitor only this instance can reach. I am not switching to synchronizing on `commandQueue` itself, because the existing comment describes the queue as guarded by `queueLock`, and keeping a dedicated lock preserves that contract.

While here, I want to tidy the send/receive callable. In its finally block, it nulls `processThreadFactory` before shutting the executor down and `processExecutor` after. These are probably locals of `call()` that are not read again, so the stores do nothing useful. I still need to confirm they are not fields read elsewhere before dropping them. The shutdown, `awaitTermination` and clearing of the sub-thread executor on `sendThreadFactory` stay as they are. The temporary `result` variable can also become a direct return with no behavioural change. The communicator class has the same dead nulling pattern and gets the same cleanup. A test should check that concurrent enqueue and clear still serialize correctly. It should also check that holding a lock on boxed zero elsewhere no longer blocks queue operations.